The document model keeps a document's total number of pages under the name pageNumber, which reads like the index of a single page. Callers that build the "N page(s)" labels are easy to misread. The field and its accessors should be named so that it is clear they hold a count of pages.

DocumentInfo stores the result of pages.size() in pageNumber, and every list holder reads it back through getPageNumber() to build labels like "3 pages". In FilesAdapter a value above 0 gives the count plus the page string, with "s" added above 1, and 0 or less clears txtPage. The name suggests a position and not a total, which is the whole problem. I could add a getPageCount() alongside the old getter, but two names for one field invite drift. A plain rename of the field, getter and setter keeps a single source of truth.

The rename must not change behaviour. In this adapter only the method name changes, and the > 0 and > 1 checks and the text format stay the same. DocumentListHolder, SearchHolder and the DocumentFiles builder need the same rename. The DocumentInfo class comment should mention pageCount too. Other callers of the old name probably still need a look. A test should pin 0 to empty, 1 to the singular and 3 to the plural.